The app has two separate BaseRecyclerAdapter classes, one in com.base and one in com.zaltano.acc369common.ui.base. Adapters pick between them inconsistently. SingleTypeMessageAdapter should extend the common ui.base adapter so that every list adapter shares one base class and one row-binding path.

SingleTypeMessageAdapter currently imports com.base.BaseRecyclerAdapter, and its class comment names that class as the one that hands each row to setItemData. The common com.zaltano.acc369common.ui.base.BaseRecyclerAdapter is being extended to cover that job. It gains constructors that take a layout (and optionally a click listener) without a BR id. onBindViewHolder skips the binding when a holder has none and then calls an overridable setItemData(holder, position, item), which runs after the BR variable is bound. It also gains getmDataList/setmDataList and getBinding.

Because of that, this adapter can move over by changing only the import and the comment, and its setItemData override should keep working. I still need to check that each super constructor it calls has a matching signature in the ui.base class, and that nothing else it uses exists only in com.base. A test should bind a row and confirm setItemData fills it exactly as before.